The test that sends two details requests before billing setup finishes is timing-dependent. If the first inventory query completes before the second request arrives, the expected "details failed" answer never comes and the test fails. The overlap should be guaranteed so the test is deterministic.

Right now requestsWhileAnotherRunsAreAnswered calls AndroidBillingApi.details twice in a row. It assumes the second call finds the first one's query still running, and it asserts that the next message is "details failed " + UNKNOWN. Nothing enforces that assumption. A fast query can finish between the two calls, and then the second request is simply answered. The test passes or fails depending on scheduling.

I would rather not add sleeps or a test-only latch inside the service. The service probably already synchronizes on its own instance while finishing a query. So if the test holds that lock, the query cannot complete until the test lets go. The test helper StorePayer only exposes set today, so it needs an accessor that returns InAppBillingService.INSTANCE.

I'll make both details calls and the failure assertion inside a block synchronized on that object. The assertion that the first request's result starts with "details [crystals_small, {" goes after the block is released.

The risk is a deadlock. If delivering the failure to the second listener, or anything that next() waits on, also needs the store lock, the test hangs. That path still needs a look. The test should pin down the exact order: first the failure for the overlapping request, then the successful details for the first one.